Several places open file or resource streams and never close them, so descriptors leak over the app's life. Two spots in the application class matter most: the bundled mission data is parsed straight from a raw-resource stream that is left open, and reading the saved mission state leaves its file open. Reading state also has a gap. A corrupt state file throws a raw Gson exception that callers do not expect, when it should be reported as an unreadable state, just like a missing file.

Today `readState` opens `state.json` with `openFileInput`, wraps it in an `InputStreamReader`, and hands it to `mGson.fromJson`. Nothing ever closes either stream. It only catches `IOException`, so a malformed file escapes as a Gson runtime exception rather than `ReadStateException`. The mission index is built the same leaky way. An `InputStreamReader` over a `BufferedInputStream` over `openRawResource(R.raw.static_mission_data)` goes to Gson and is dropped. The other resource helpers in the project leak streams too, and I'm converting them to try-with-resources or try/finally alongside this.

For `readState` I'll put both the file stream and the reader in a try-with-resources. I'll widen the catch to `IOException | JsonParseException`. That base class should cover syntax errors and Gson's I/O wrapper alike, so a missing, unreadable or malformed file all become `ReadStateException`. An empty file still yields null and stays for `checkState` to reject. One side effect is that an `IOException` from closing would also turn into `ReadStateException`, which seems acceptable. Closing the reader closes the file stream too, and the second close is harmless.

For the mission index I'd rather not add another try block for a one-off read. Instead I'll read the raw resource into a string with a small helper that handles the stream and its closing, then pass that string to Gson. I still need to confirm the helper really closes the stream on every path. With that, the `BufferedInputStream` import goes, while `InputStreamReader` stays for `readState`. A test should check that a garbage `state.json` and a missing one both raise `ReadStateException`, and that a valid file still parses.